The canvas class's public members go by a jumble of names that no longer say what they do. Callers clear the screen through `GameCanvas.flushScreen()`, and similar mismatches appear elsewhere, such as `returnToMenu`, `showPrompt`, `confirm` and `dialog`. The result is a surface that is hard to read and hard to search. The canvas API is being unified under clearer names, and every caller has to follow. In the play-message handler, each server message that redraws the table before updating the scene should call the canvas's refresh operation by its current name. Behaviour must stay the same.

In the play-message handler, a series of cases read their fields from `message.getInput()`: the hand setup, the turn update, the board, the phase, the action display, the deal, the turn leader and the trick. Each one then calls `GameCanvas.flushScreen()` before handing the data to `SceneType.getInstance()`. The canvas's clear-and-redraw entry point is being renamed to `refresh`, and the old name is going away. Every one of these call sites therefore has to switch over, or the file will stop compiling. The table-message handler has the same `flushScreen` call at the same point before `RoomClient` updates, so I am converting it alongside. `ItemUseCallback` already calls `refresh` on the canvas.

I am considering leaving `flushScreen` in place as a deprecated alias that delegates to `refresh`, so the call sites could wait. I am not doing that. The point of this work is a single name per operation, and an alias would keep two spellings alive for the same thing. The other renames in this pass drop the old names outright, for example `showPrompt` and `confirm` both become `showConfirm`. So I am editing the call sites directly and keeping everything else in each case the same. The byte and int reads stay in their order. The refresh still runs after the payload is fully read and before the scene call. In the hand-setup case, `TableScreen.clearReady()` still runs after the refresh.

What I still need to check is that `refresh` does exactly what `flushScreen` did. If it adds or drops any side effect, the timing here, which sits between parsing and the scene update, could change what the player briefly sees. Tests should pin down that each of these message types still triggers exactly one refresh before the matching scene method is called, and that the order of fields read from the input is unchanged. A search for any remaining `flushScreen` references in files not touched here is also needed.